The home screen code no longer builds. Its notification code calls builder and big-text-style methods by short, unclear names that the support library's notification classes do not offer. Its scheduling code asks the note schedule for a start time, an hour, a minute and a repeat type, which the schedule no longer provides under those names. The side menu's reveal also needs each screen to hand over a picture of itself, and the home screen does not. Reminders should post and repeat as before, and the side menu should reveal correctly over the home screen.

Right now HomeFragment builds each note's notification with calls like `.a(...)` and `.b(...)` on `NotificationCompat.Builder`, `BigTextStyle` and `TaskStackBuilder`, and ends with `nBuilder.a()`. These names are unclear and do not match the public API. The scheduling code reads `getStartTime`, `getHour`, `getMinute` and `getRepeatType` from the note schedule, but `NoteSchedule` now exposes `getDateInMillis`, `getTimeHours`, `getTimeMinutes` and `getRepeatOn`. Both problems stop the file from compiling, and nothing else in the fragment has to change to fix them.

For the builder I assign each call by its argument type and its place in the chain. The String channel id becomes `setChannelId`. The `CharSequence` title becomes `setContentTitle`. The int drawable becomes `setSmallIcon`. The dismiss `PendingIntent` from `buildDismissIntent` becomes `setDeleteIntent`, and the task-stack `PendingIntent` becomes `setContentIntent`. The final call becomes `build()`. On the style, the title goes to `setBigContentTitle`, the note text to `bigText`, and the formatted date to `setSummaryText`. `TaskStackBuilder.a(mContext)` becomes `create`, and adding `iNote` becomes `addNextIntent`. I considered keeping the short names through some local wrapper, but that would only hide the mismatch. The real API names read correctly and are what the notification action service already uses.

The persistent branch needs the most care, because there the two boolean calls take opposite values and swapping them would invert the behaviour. A persistent note has to stay in the shade and survive a tap, so it gets `setAutoCancel(false)` and `setOngoing(true)`. A normal note gets the reverse. I keep the existing comment about opposite values, since it still describes the code. I leave the single-argument `Builder(mContext)` constructor alone: `setChannelId` already supplies the channel. The service builds with the two-argument form, so whether to unify them can wait.

For scheduling, the one-time case keeps taking its date from the stored time, now `getDateInMillis`. The alarm's hour and minute come from `getTimeHours` and `getTimeMinutes`, and the switch runs on `getRepeatOn`. The case numbers stay the same. I still need to check that the values stored under "repeaton" use the same 0-based meaning the switch expects. The schedule class reads that column directly, so it probably does.

The side menu's reveal draws the current screen into a bitmap, and it talks to fragments through an interface named `a.a.a.b.b` whose single method `b()` returns a `Bitmap`. That name is unclear, but it is the contract the menu expects. HomeFragment will implement it and return `DateFormatter.takeScreenshot(rootView)`. That helper already guards against zero width and height by drawing at least one pixel. I should still confirm that `rootView` is assigned in `onCreateView` before the menu can ask for it. If the menu could call this before the view exists, the method needs a null check. Other fragments that take part in the reveal probably need the same method.

Tests should pin down several things. A persistent note's notification has the ongoing flag set and auto-cancel cleared, and a normal note has the reverse. The expanded notification shows the note's title, its text, and a summary in the "yyyy-MM-dd kk:mm" format. Tapping the notification opens MainDrawerActivity with the note's "noteid" extra. Dismissing it fires the delete intent for that note's id. For scheduling, a one-time schedule should produce an alarm on its stored date at the stored hours and minutes, with seconds and milliseconds zeroed. Finally, the screenshot method should return a non-null bitmap even before layout.